After the request manager is released, a queued end-session message still runs later and uses the old task manager. If a new session starts in the meantime through a fresh instance, that late end session can end it. Release should finish the pending end session before it returns.

Right now, release() sets released and then checks for a queued message 1000, which is the end session. If one is pending, it leaves taskManager alone so the handler can use it later. It clears instance either way. Once instance is cleared, getInstance() builds a new manager, and the old end session can then run after a new session has already started and end that session. Deferring to the queue is the cause: nothing orders the old end session before the new manager's work.

I'll drain the queue myself. When hasMessages(1000) is true, I remove the queued message and call handleMessage on a freshly obtained message 1000, all inside release(). That sends the end session at once. The handler then has to release the task manager, because release() only does that itself when nothing was queued. I still need to check that the handler's 1000 branch does that release and does not skip its work because released is already true. Calling the handler directly runs it on the releasing thread, so I also need to confirm the handler doesn't rely on its looper thread. A test should queue an end session, call release, then call getInstance and start a session, and check that the new session is not ended.